The grid sizing code builds its GridLayoutManager through unclear members (a static r0 field, a one-argument constructor, an m0 field) and throws away the getActivity() result. It should use the standard RecyclerView API so the code reads clearly and compiles against the real library.

At present, GridLayoutSizer reads GridLayoutManager.r0 into an unused local and calls getActivity() only for its side effect. It then builds the manager with a constructor that takes only the span count, max, and assigns the span lookup straight to a field named m0. None of this matches the public androidx GridLayoutManager API, which wants a context and a span count and exposes setSpanSizeLookup. I will pass fragment.getActivity() into the constructor and set SpanSizeLookupImpl through the setter. Both the span count and the padding arithmetic stay as they are.

The related code moves the same way. BookPageContentAdapter now builds LinearLayoutManager with the activity and calls setOrientation, and other call sites move to real library names. A test should check that the manager reports max spans and uses the given lookup. getActivity() can return null if the fragment is detached, so that case probably needs a look.